On the home tab, choosing a different product tab often leaves stale or missing product rows, for example when the new list is shorter or longer than the old one. Repeated binds of the nav strip also pile up scroll behaviour on its indicator. Product lists should always show what the server returned, and scrolling should track correctly.

Today setGoodslist swaps in the new list and calls notifyItemRangeChanged(5, list.size()), because product rows begin at adapter position 5. That only covers as many rows as the new list has. If the new list is shorter, the old trailing rows stay, and if it is longer, the extra rows are never inserted, so the item count and the drawn views disagree. I could work out old and new sizes and issue separate changed, inserted and removed ranges. But the whole dataset is replaced each time and the header rows are cheap to rebind, so notifyDataSetChanged is the simpler correct choice. The loading dialog dismissal stays as it is.

In the nav item's bind, a new OnScrollListener is added to rc_item1 on every bind. When that row is rebound, which now happens on each list swap, the listeners stack up and the seek indicator gets moved several times. Clearing the listeners before adding the new one keeps exactly one. A test should check that a shorter or longer list gives the right item count and rows, and that rc_item1 holds a single listener after several rebinds.